The tab activities that select things (TV channel, TV program, friends, POI, UGC entries) still code against the old base-class API: the onPageChanged/onPageLoaded callbacks, getFooterView on the footer adapter, and title setup through ToastHelper. The base class and helpers have moved on, so these screens need to match the current contracts again and keep building and behaving as before.

Right now ActivitySelectTv overrides onPageChanged and onPageLoaded from KxTabActivity. Both bodies are empty. It adds the list footer with footerAdapter.getFooterView(), and it sets up the title bar with three static ToastHelper calls: set the back text to cancel, show the back button, set the title to page_title_tv. The tab base class now exposes onTabSelected and onTabScrollStart. The footer adapter hands out its view through getView(). The title belongs to an instance titleBar that has setLeftButtonText and setTitleRes. So this file has to be renamed to match, or its @Override annotations stop compiling. I'm doing a straight rename rather than adding bridging methods, because the old names would simply go stale.

I'm dropping the explicit showBack call. That assumes setLeftButtonText makes the left button visible. I should confirm that in the titleBar class, or the cancel button could silently vanish. The same mechanical update applies to the sibling activities: SelectTvProgram, SelectWithFriends, SendUGCOthersEntry and ShoppingDinnerPoi. Those also pick up other renamed helpers, such as loadIfNeeded and Preconditions. A quick manual check should cover it: the screen shows the cancel label and the TV title, the footer still attaches, and item clicks still resolve correctly past the header offset.